Two parts of the My Ads flow have no coverage. First, when moderation stops an ad, the owner should be able to tap "Why was this ad stopped?" and see the reason in a sheet. Second, web pages and deep links can open the screen that deactivates one ad, and confirming with "Finish" should end the ad on the server and close the screen. Both need tests so that a regression in either flow is caught, not discovered by users.

The My Ads list test class already signs in a "myads" user with `credentialsManager().saveSignedIn`, opens the list under a named scenario, and polls with `waitFor` over the visible texts. The existing finish test checks that `StubServerPart07MyAds.ads` flips ad 101 to "FINISHED" and that the ad leaves the list. Nothing exercises the moderation-reason sheet or the standalone deactivate screen, which is reached by intent rather than from the list.

For moderation, I open the list in a "moderated" scenario, wait for "Replica watch", and click the "Why was this ad stopped?" label. The reason shows in a dialog, so I read its texts through `ShadowDialog.getLatestDialog()`'s decor view and wait for "The ad breaks the rules on counterfeit goods." I also assert that `StubServer.received` has a request whose body contains "query ModerationReason(", so the test pins the network call as well as the text. If the sheet never shows, the failure message prints the dialog texts.

For deactivation, I build the activity with Robolectric from `IntentFactory.createDeactivateMyAdIntent(app, "102", "Oak desk")` rather than constructing the intent by hand, so the factory stays honest about the "adId" and "title" extras the activity reads. I add the controller to `screens` so teardown cleans it up. I wait for the title, click "Finish", then wait until `isFinishing` is true, and check that ad 102 is "FINISHED" in the stub. Deactivating only finishes the activity on success; if the id is missing or the call fails, it shows a connection-error toast and stays open, so the wait doubles as a success check. It probably depends on injection filling in `actionsRepository`, which still needs a look in the base class.